MainActivity.imageList is a misleading name. It holds the parsed AppEntry items, not images, so readers of the click listeners and the parser are misled. The field, and every place that uses or documents it, should carry a name that says it holds the app entries.

OpenSecondAppClickListener checks that MainActivity.imageList is non-null and has at least two elements. It then casts element 1 to AppEntry and opens its getAppUrl() with ACTION_VIEW. Its class comment also names imageList. The field is filled by the XML app-list parser with AppEntry objects, so "imageList" suggests the wrong contents. I am renaming the static field in MainActivity to appList. Every reader has to follow the same rename, or the build breaks. That means the first, second and third click listeners, plus the parser's assignments, adds, size logs and javadoc links.

This is a pure rename. The null check, the size() >= 2 bound and index 1 stay as they are, and so do the cast and the intent action. Behaviour should not change. A test would confirm that the listener does nothing with fewer than two entries and opens the second entry's URL otherwise.